BoardState keeps its set of active keys in a type with an unclear name, p.t_2, and builds it with a puzzling null constructor argument. That makes the board-tracking code hard to read and maintain. The set should use the standard androidx.collection scatter set, and its behaviour should stay the same.

Today activeKeys is declared as p.t_2<Object> and constructed as new p.t_2<>(null). Nothing in the name or in the null argument says what this collection is or what its capacity or defaults are. It sits beside other members with similar unclear names, such as the cache p.s_2 and the emptySize read from p.z_2.a. I'm switching activeKeys to androidx.collection's MutableScatterSet, which is probably what p.t_2 mirrors, using its no-argument constructor. I'm doing this instead of renaming the local class, so the field gets a well-known, documented API. I'm leaving the cache and sorter alone for now to keep the change small.

Because the field type changes, every place that reads or writes activeKeys has to be checked. Calls to add, remove, contains, clear and iteration need to resolve against MutableScatterSet, and I still need to confirm the build pulls in androidx.collection. A test should pin down that keys added during a board update are reported as active, and that removed keys no longer are, with the same results as before.